In CouponFragment, the coupon section's visibility is still set with the bare numbers 8 and 0, and a comment explains that they mean GONE and VISIBLE. Readers should see the intent straight away, without a comment translating magic numbers. This matches the cleanup being done across other screens.

CouponFragment sets couponSection to View.GONE or leaves it visible based on uploadLock. Then, when AppPrefs.prefFlag is false, it sets visibility again with a ternary that returns the raw integers 8 and 0. A comment above the first check says "8 is View.GONE and 0 is View.VISIBLE". That comment exists only to decode the ternary, and the earlier branch already uses View.GONE by name. Swapping the literals for View.GONE and View.VISIBLE makes the comment pointless, so I drop it instead of keeping it in sync.

The values are identical, so behaviour does not change. The null check and the intValue() != 1 condition stay exactly as they are. View is clearly already imported here, since View.GONE appears by name. The redundant double assignment of visibility is a separate issue, so I leave it alone. Other files get the same treatment with MATCH_PARENT and RESULT_OK. No new test is needed beyond checking that the section still shows only when uploadLock equals 1 and prefFlag is false.